The generated view binder for the fault analysis screen, `FaultAnalysisActivity$$ViewBinder`, calls its `Finder` through two one-letter methods, `b` and `a`. From the call site alone you cannot tell which one looks up a required view and which one casts it to the field's type. Sibling binders use the same opaque names, which makes every binder hard to read, review or debug when a layout id or view type is wrong.

The wanted outcome is that the binders call the finder's lookup and cast operations by descriptive names. Binding behaviour must stay exactly as it is today.

Today `FaultAnalysisActivity$$ViewBinder` binds each view in two steps. It first calls `finder.b(source, id, description)` to get the view. For fields it then calls `finder.a(view, id, description)` and assigns the result straight to the activity field, such as `ll_accessory`, `mTextFaultCategory`, `listAccessory`, `btn`, `mEditText` or `tl`. The click-bound views are `ll_accessory`, the submit button, the views with literal ids 2131297058, 2131297125 and 2131297111, and `gv_show_file`. Each of these is stored in the unbinder and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The description strings name the field and method being bound, so the finder can use them in its messages.

The problem is purely about readability. `b` and `a` say nothing about what they do. A reader has to open the finder to learn that `b` fetches a view that must exist and `a` converts it to the field's type. The sibling binders, `LookFaultDetectionActivity`, `WorkOrderBreachActivity` and `SaledExchangeInStorageActivity`, have the same pattern. I want every call site to read as find-required-view followed by cast-view.

I will rename the calls to `findRequiredView` and `castView` and keep every argument as it is: the same `source`, the same id (including the literal numbers, which I leave as numbers), and the same description text. I considered replacing the finder calls with direct view lookups in the activity. I rejected that because the finder is probably where the description-based error messages live, and bypassing it would change how failures are reported. I also considered leaving `b` and `a` and adding comments. Comments would not help anyone reading the other binders or a stack trace.

This file assigns the result of the cast call straight to the typed field. The other binders discard that result and cast `view` explicitly, as in `(TextView) view`. I am keeping that difference. This change is a rename only and should not alter how typing works here. The same goes for the unbinder fields (`accessoryLayoutView`, `submitButtonView`, `faultCategoryView`, `guaranteedStateView`, `photoButtonView`, `attachmentView`) and the listener bodies. None of them should change.

The renamed methods only compile if the `Finder` type exposes them under those names. So the finder and every binder that calls it have to move together: the three sibling binders plus any others still using `b` and `a`. In `SaledExchangeInStorageActivity` the same effort also renames `bind`, `doClick` and `unbind`. I should probably check that this binder's own overrides already use those names and match whatever the base types now declare. I still need to search the whole project for any remaining `finder.b(` or `finder.a(` calls.

A test should inflate or mock the fault analysis layout and bind it, then check three things. Every field should be non-null and of the declared type. A click on each click-bound view should reach `onViewClicked` with that view. Unbinding should clear the listeners. A layout missing one of the ids should probably still fail with a message that contains the same description string as before, which shows the finder's behaviour did not change with the rename.